The OMA sign task no longer builds against the reworked shared task and byte-helper code. Its sibling tasks (store, sharing request, list, RKE, delete, enable) are being brought in line, and signing must follow so the module compiles. Signing should behave exactly as it does today: same readiness check, same request, same release and parsing.

Right now `sign()` reads `isReady` and `channel` as properties inherited from its base task, and it logs hex through a free `toHexString(bytes)` call. The shared base probably now exposes readiness and the channel as the functions `isReady()` and `getChannel()`. Hex formatting has moved to the `ByteArray.toHexString()` extension in the tlv package, which other files already import. So the old property reads and the free-function calls no longer resolve. I could add property shims to the base class to keep the old form working. But every sibling task is moving to the function calls, so I'd rather update this call site the same way than keep two ways of reaching the same state. I still need to check that the extension's import is in place here and that no older `toHexString` import is left behind.

The logic does not change. When the task is not ready, it still logs "Init Failed", calls `release()` and returns null. The request is still key-id TLV plus hash TLV sent through `SignCommand`. The channel is still released before the response is parsed, and the parse still drops the last two bytes of the response. A test should pin down three things: the not-ready path returns null and releases; a successful response yields the same signature bytes as before; and the debug output keeps the same hex form.